If a user submits their verification code and then leaves the screen before the background check finishes, the app can crash. The same happens if they leave the invitation screen while invitations are still loading, because the result arrives at a screen that is no longer there. Leaving early should be harmless: the verification should still be recorded, and nothing should pop up or navigate afterwards.

Right now `VerificationCodeFragment.onCodeChecked` dismisses the progress dialog and then goes straight on, either to `Snackbar.make(getView(), getResources()...)` or to the success path that navigates onward. `AcceptInviteFragment.onInvitesGot` also acts on the result immediately. Both callbacks come from async tasks that report back on the main looper. If the fragment has been destroyed by then, `getView()` and `getResources()` fail, or it tries to start an activity or show a picker for a screen that is gone. The simplest fix is to return early when `!isAdded()`. I keep the dismiss before that check so the dialog never lingers. Cancelling the task in onDestroy would also work, but the server side of verification has already happened and the check ought to complete anyway. A guard covers both leaving the screen and recreation.

For the test, I drive the activity through pause, stop and destroy right after submitting, then run the looper with a new `settle()` helper in `AppTestBase` so the callback actually fires. The test asserts that `users/<uid>/verified` is true and that no next activity was started. An invitation test does the same and checks that no `InvitePickerFragment` was added.